Lazy values in the chat code are built through different helpers: the session view model uses a settings-intents helper, and the provider holder uses a custom delegate class. Both should use the standard Kotlin lazy mechanism, so lazy initialization behaves consistently and chat classes stop depending on unrelated platform utilities.

Right now SessionViewModel builds its sessionLiveData through SettingsIntents.lazyValue, wrapping a ValueFactory with id 9. This pulls a platform settings utility into a chat view model only to create a Lazy. The doc comment says the value is built on first access and read by getSession, so it must not be created before a session is requested. ProviderHolder does the same job with its own LazyDelegate class. The plan is to have both call LazyKt.lazy with the existing factory. That keeps the Lazy type and the deferred construction, and it removes the SettingsIntents import from this file. I am not bringing the custom delegate into the view model, because the goal is to drop bespoke wrappers.

LazyKt.lazy defaults to synchronized initialization. I still need to check what lazyValue did about threading. Other callers of SettingsIntents.lazyValue and LazyDelegate probably need the same change. A test should confirm that the ValueFactory is not called until the first read, and that repeated reads return the same instance.